The voucher repository starts its database requests, and reads the session, as soon as a fetch method is called, instead of when the result is actually observed. Several fetches also use the wrong request. The transaction list is run through the standing-orders sorter. The category list returns generic account items from a fixed query, split into chunks of up to 50. Every fetch should do its work lazily, through the intended voucher requests. Categories should be a single list of the current login's writable giro accounts. The accounts call should be named `fetchAccounts`, like the other fetch methods.

Right now the summary, details and transactions fetches call `sessionProvider.getSession()` and `execute()` directly in the method body. They map the result through a `VoucherResponseFunction`. The session lookup and the request therefore run on whatever thread calls the fetch, at call time, and not when the returned `BaseLiveData` is observed. `getAccounts` and `fetchLocation` already defer their work through `CallableLiveData`. The three request-based fetches are the odd ones out, and that inconsistency is the core of the problem. The session should be read when the work runs, not captured early.

I want every method to build its result from a `Callable` and hand it to one deferred wrapper, `DeferredCallable`, which I also use for the accounts and location paths. For the three request fetches, the callable reads the session and runs the request. The existing `.map(new VoucherResponseFunction(liveData, n))` stays, with the same ints 0, 1 and 2. The callables return concrete types such as `MessageWrapper`, `VoucherDetail` and `VoucherResponse`, so the mapped result no longer lines up with the declared generic return types. I accept a raw `(BaseLiveData)` cast there rather than threading new generics through `VoucherResponseFunction`. I also switch to the intended requests. The first fetch should run `DisclaimerRequest` and not `SummaryRequest`. Details should use `VoucherDetailsRequest`, and transactions should use `VoucherListRequest`. These request classes on `database` probably have to exist or be added, and that still needs a look.

For transactions, I drop the `MappedLiveData` wrapper with `SwitchCallback.STANDING_ORDERS_SORTER`. That sorter belongs to standing orders, not vouchers, so the list will come back in whatever order the response mapping produces. If vouchers need a specific order, it belongs in the mapping, not in a borrowed sorter.

`fetchCategories` is the largest rewrite. Today it queries `accountRepository.find(3, AccountRepository.accountFilter())` eagerly, and the meaning of the 3 is unclear. It keeps the writable `Konto` entries and pushes them through an `IterableObservable` mapped by `GIRO_ACCOUNT_MAPPER`. It then wraps that in a `BufferedLiveData` with count and skip both 50, so a user with more than 50 writable accounts gets several lists. The argument checks on the literal 50s are pointless. Instead, the callable asks `accountRepository.findKontos(accountRepository.userId())`, keeps accounts where `getIsWritable()` is true, and maps each one with `GIRO_ACCOUNT_MAPPER` into a single `List<GiroAccount>`. This removes the chunking and ties the result to the current login. The return type changes from `AccountItem` to `GiroAccount`, so `BankApi` and its callers need updating. The same applies to the `getAccounts` to `fetchAccounts` rename.

On edge cases: because the session is now read inside `call()`, a session that changes between the fetch and observation is picked up. A failing request throws from `call()`, and the deferred wrapper has to surface that as an error. No writable accounts now gives an empty list. With the buffered version it probably gave no emission at all. The cast from the mapper's output to `GiroAccount` assumes `GIRO_ACCOUNT_MAPPER` yields that type, which I should confirm. `fetchLocation` keeps its body and only changes the wrapper.

Tests should pin down four things. No request and no session lookup happens until the live data is observed. Each fetch hits its intended request with the session current at that moment. Categories come back as one list holding only writable accounts of the current user, even when there are more than 50. Transactions are no longer reordered by the standing-orders sorter.